The session accessors on BON have misleading names. The auth token is read through getUserName, and the ASP.NET session id is read through getSessionToken. Callers that build auth headers or re-authenticate read as if they send the user name. The accessors should be named for what they hold, so that code building auth headers and retrying sessions says what it actually sends.

In WebApi, addAuthHeaders takes authToken from BON.getUserName() and sessionId from BON.getSessionToken(). The session-error branch checks that BON.getUserName() is non-null and non-empty and that the session user id is above zero. It then passes that same value to AuthHelper.authenticate as the token. The values are right but the names are wrong, and the same confusion appears in LoginRedirectWebViewClient, MessageCreateService and ApiRequests. The writers have the same problem: setUserEmail stores the token and setUserToken stores the session id.

I am renaming the accessors in BON to getAuthToken/getSessionId and updating every call site, not just adding comments or aliases. Keeping the old names would leave the trap in place. The behaviour must not change. The fallback to the first account, the user-id-above-zero guard, and the single retry after re-authentication all stay as they are. I still need to check any remaining callers in the files not yet updated, so that no old name survives and no reference is left half-renamed. A test should confirm that the header values and the retry condition are the same as before.